The default two-hour cap on how long a block of waits may grow is written as a bare 120 in two places: once when a wait is added for a venue with no cap of its own, and again as the default on a wait. These two can quietly drift apart. A flag in the cap-lookup code is also named for "the day", but it really means "touches a same-repeat neighbour", which misleads readers. I want this cleaned up with no change in behaviour.

Today, when a wait is added, `maxMinutes` comes from `venue.maxBookingMinutes`, or 120 if that is null. The `Wait` class also defaults `maxMinutes` to 120. Both mean the same default, but nothing ties them together, so someone could change one and miss the other. I'll replace both literals with one named default constant. That is better than keeping the `Wait` default and reading it from there, because there is no instance to read it from at the call site. I still need to check where the constant is declared, probably in a companion or at top level, so it is visible in both places. Its value stays 120, so behaviour is the same.

In the lookup that reports a block's cap, the boolean called `onDay` checks whether any other block at the same venue, date and repeat touches this one's `from` or `to`. Only in that case is the first wait's `maxMinutes` returned, and otherwise null. Renaming it to `touchesNeighbour` makes it match the comment above it. `remove(block)` also has a throwaway `mine` local that I can inline.

Tests should pin down three things. A venue without a cap yields waits whose `maxMinutes` equals the default of a bare `Wait`. The cap is reported only when a same-repeat neighbour touches the block. Removing a block drops exactly its items.